When analysing a movie fails partway through a multi-movie run in the MA 3-CH tracker, the HDF5 output file stays open. It should be closed whether or not processing succeeds. A lingering handle can lock the file or leave it unreadable and corrupt later runs.

Right now the method creates the H5File with FILE_CREATE_DELETE and opens it. It then loops over the movies, positions and partitions and writes groups and datasets under root. Only after all of that does it call h5file.close(), with the comment that the file is closed after everything is written. Any exception thrown inside the loop, such as a bad image or a failed dataset write, skips that close. The native HDF5 handle then leaks and the file is probably left incomplete or locked.

I'll wrap everything from fetching the root group through the end of the loops in a try, and put h5file.close() in a finally block. I'd rather do that than catch and log per movie, because this change should not alter what happens on failure. The exception still propagates, and the "Finished at" log still runs only on success. A test should make one movie throw and check that the file gets closed and the exception is rethrown.